The QR share-scanning screen no longer fits the shared framework and the current ApiClient. Looking up the device behind a scanned code uses a request name ApiClient no longer has. The device details passed to the add-shared-device screen are not guaranteed to survive being put in an Intent. The "pick from photos" button should open the framework's standard file chooser. Scanning or choosing a share QR code should lead to the add screen as before.

Right now `queryDeviceByCode` calls `queryShareDevice` on ApiClient. That request is now exposed as `getShareDevice`, which sends `invite_code` to the share-code-info endpoint, so I switch to it. On success the screen puts `entity.getResultMap()` straight into the Intent as `intent_bean`. That result is probably typed as a plain `Map`, which `putExtra` can't treat as Serializable. Wrapping it in a new `java.util.HashMap` gives a Serializable copy. The sibling screens that open AddShareDeviceActivity make the same change, so all callers hand it the same kind of extra. One edge case: if `getResultMap()` can ever be null on a SUCCESS result, the copy would throw, so I need to check what checkResult guarantees.

The systemPhoto button currently calls the activity's own `systemPhoto()`. I replace that with `AndroidUtils.openFileChooser(this, 0xff01)`, the same framework utility class the other screens now import. The request code has to match whatever this activity's result handling expects for a picked image, so I still need to confirm that before relying on it. A test should check two things. First, a valid code opens AddShareDeviceActivity with a HashMap `intent_bean` and the code in `intent_string`, and this screen finishes. Second, choosing a photo launches the chooser and a decoded QR image reaches the same lookup.